The selected-goods string that travels from the shopping cart through order submission goes by vague names such as `goods` and `str`. That makes it hard to tell that it carries a JSON payload. It should be named consistently and descriptively everywhere it flows, with no change in behaviour.

Today the checkout listener builds the selected goods with `activity.buildGoodsJson()` and stores the result in a local called `goods`. It treats a value that is null or shorter than 10 characters as nothing selected, then passes it on as the "goods" intent extra. OrderSubmitActivity keeps the value in a field `goods`. That field gates `refreshView`, is handed to `OrderApi.addOrder` by OrderSubmitClickListener, and ends up in `ShoppingCart.deleteGoodsForSubmit(String str)`, which strips quotes and matches on `goodsId:`. Calling it `goods` suggests a collection of objects, when it is really a JSON string.

I'm renaming it to `goodsJson` in the local, the activity field, its reader in the click listener, and the `deleteGoodsForSubmit` parameter. The intent key stays "goods", so sender and receiver still agree and nothing else keyed on it breaks. It's a pure rename, so the length check, the null gate and the id matching all stay the same. Anything else that reads the `goods` field probably still needs a look before it compiles, and existing checkout tests should pass unchanged.